In Screen1, the static fields passed to the "open another screen" calls in the BtHkk, Button1 and Button2 click handlers are named as though they hold source locations. Each one actually holds the argument-type list for the primitive call: a one-element list of the `text` symbol. Someone reading the click handlers is led to think a location is being passed. I want the three fields renamed so their names say what they hold. Declarations, initialisers and uses should all agree, and runtime behaviour must stay exactly the same.

Each of the three click handlers (`BtHkk$Click`, `Button1$Click`, `Button2$Click`) calls `runtime.setThisForm()` and then `runtime.callYailPrimitive` with `runtime.open$Mnanother$Mnscreen`. It passes a one-element argument list holding the screen name ("Hkk", "Urn" or "iletisim"), then a static `PairWithPosition`, then the string "open another screen". The static fields are `BTHKK_LOCATION`, `BUTTON1_LOCATION` and `BUTTON2_LOCATION`. Each is built in the static initialiser with `PairWithPosition.make(TEXT_TYPE_SYMBOL, LList.Empty, <yail path>, <position>)`.

The value is a list whose only element is the `text` symbol. In the slot it fills for `callYailPrimitive`, that is the list of argument types the primitive expects. The file path and offset in the pair are only attached position data. Calling the fields `*_LOCATION` puts the focus on that side detail and hides their purpose, which is the mismatch to fix.

I see two ways to go. One is to fold the three fields into a single shared constant, since they look alike. The other is a pure rename. Folding them is not truly equal, because each pair has its own position value: 241738 for BtHkk, 323658 for Button1 and 405583 for Button2. Merging them would lose that per-site data and could change what any error reporting that reads the position shows. So I keep three fields and rename each to `BTHKK_OPEN_SCREEN_ARG_TYPES`, `BUTTON1_OPEN_SCREEN_ARG_TYPES` and `BUTTON2_OPEN_SCREEN_ARG_TYPES`. That keeps the component prefix used by nearby fields such as `BUTTON1_CLASS_NAME` and `BTHKK_CLICK_SYMBOL`.

For each field, three places must change together: the `static final` declaration, the assignment in the static block, and the single use inside the matching click handler. The arguments to `PairWithPosition.make` stay exactly as they are, including `TEXT_TYPE_SYMBOL`, `LList.Empty`, the path string and each offset. The "open another screen" string and the screen names stay the same too. The fields are `static final` with package-level access, so I still need to search the project for other uses of the old names before renaming. If anything else in the package refers to them, it has to follow. Reflection or string lookups by field name would also break, so that needs a check, though it seems unlikely for these fields.

The edge cases come from the fields being `final`. Each must be assigned exactly once in the static block, so the rename must be complete in both the declaration and the initialiser, or compilation fails. It is easy to mix up the three near-identical lines and, for example, hand Button1's pair to Button2. I will check that each handler still gets the pair with its own offset.

A test should show that behaviour has not changed. Clicking BtHkk, Button1 and Button2 should still open "Hkk", "Urn" and "iletisim" respectively. Each call should still receive an argument-type list holding only the `text` symbol, with the position tied to that button. A compile check alone catches missed references. Checking the position on each field guards against swapped initialisers.